Several screens, the main screen among them, register a broadcast receiver during setup and never unregister it. After the screen is destroyed, that receiver stays registered and keeps a reference to the dead activity. Each screen should remove its own receiver when it is torn down.

Right now MainActivity.initData builds a MainLoginReceiver in a local variable and registers it for "user_login", "server_cancel_order" and possibly other actions. The release hook is empty. Because nothing keeps a handle on the receiver, nothing can unregister it, so it outlives the activity, holds on to it, and still reacts to login and cancel broadcasts. The test base also changes: a destroyed screen that still has a receiver registered used to be cleaned up quietly, and now it fails the test. So a leak here shows up as a failure.

The fix I'm making is to promote the local variable to a field and call unregisterReceiver on it in release. That matches what the other activities are getting. I don't need the null guard that ForgetPswActivity uses. There the receiver is created lazily in finishTaxiPages, but here initData always runs before release, which is probably guaranteed by BaseActivity's lifecycle, though I should confirm that. A test should destroy MainActivity and check that its receiver is no longer registered.